Opening the Spawn app today does nothing useful. It shows a plain "Spawn" heading and nothing else, and the player stays where they are. Opening it should take the player to their current world's spawn and tell them so by name. The heading should also look like the other app screens, which are being filled in alongside it.

Right now SpawnBlock's view is a NavigationViewController that adds a single text view reading "Spawn" at scale 12. Its interactor is an empty Interactor, so nothing happens when the block is created. The fix is to give the interactor an onCreate(context) that calls player.teleport(player.world.spawnLocation). The block already has the Player, and the world's own spawn location is all it needs, so there is no repository or permission to wire in. Homes and warps move onto shared list screens, but spawn has no list, so reusing those would be overkill.

On the view side, I keep the reference to the title text view. I style it gold and bold, the way the shared places screens do, and place a second line under it saying "You are at the spawn of" plus the world name. The message uses player.world, which is the world the player is already in when the view is built, so it names the world whose spawn they are sent to. The teleport fires on every open, which is intended. A test should check that onCreate moves the player to their world's spawnLocation and that the subtitle names that world.